When one teacher logs out and another logs in on the same device, the class list still holds the previous teacher's classes. Logging out should wipe the stored classes along with the session, so each teacher sees only her own classes.

Right now TopUtils.setLoginOutInfo empties the TOKEN, USER_ID, SCHOOL_ID and JOB preferences and posts the "退出登录" event to the main screen. It never touches the class rows saved in the local database. So the next teacher who logs in on this device can see the earlier teacher's classes listed next to her own. The fix I want is for logout to delete all stored classes before it sends the event. ExtUtils.delAllClazz in the db module seems to already do that, so I'll call it here rather than cleaning up in each place that logs out. This file also gains an import from com.kw.db, which means lib_common has to be able to see that module. I still need to check that.

There's a related gap. LoginVM saves the token before the profile request runs, so when an account without employees (a parent) is refused, the session is left half set. I'll call setLoginOutInfo on that refusal path too. Tests should check that isLogin is false after a refusal. They should also check that after a logout, a second teacher's class tab shows exactly her classes.